In the address editor, the keyboards and autofill hints for several fields are wrong. The phone field shows a plain numeric keypad, so users cannot type "+", spaces or dashes. The email field lacks a proper email keyboard. The city field is offered postal codes by autofill. Each field should get the keyboard and autofill suggestions that match its content.

Right now the email case calls setInputType with only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation without a class is incomplete, so the email keyboard probably does not appear reliably. It needs TYPE_CLASS_TEXT combined with it. Later, for phonenumber, the code overrides the input type with the raw value 2. The comment says that is TYPE_CLASS_NUMBER, which rules out "+" and separators in international numbers. I'll set TYPE_CLASS_PHONE there by constant rather than by a magic number. I'm keeping it as an override after the per-field switch so it still takes effect regardless of what ran earlier. I'm not removing that block, because I haven't checked whether anything else between the switch and there touches the input type.

In the autofill switch, postalcode falls through into city and both get AUTOFILL_HINT_POSTAL_CODE, so autofill services fill the city with a zip. I'll split city into its own case with the "addressLocality" hint and end postalcode with a break. There is no View constant for locality, so the string literal is the option here.

A test should check the input type on the email, phone and city fields, and the autofill hints on the postal code and city fields.